On the select screen, pressing back when the referral bottom sheet is not expanded is supposed to show the sheet and keep the user on the screen. Today, the same back press also closes the sheet again and finishes the activity, so the referral prompt is never actually seen. A second back press, with the sheet open, should be what closes it and leaves. The sheet's behavior is also shared across all instances of the screen, so one instance can end up driving another instance's sheet. Each screen should control only its own sheet.

toggleBottomSheet has two branches. When the sheet is not in the expanded state, it sets it expanded, logs "shown" and calls InviteFriendsActivity.getInviteFromUserFlags. Then, in the same branch, it logs "hidden", sets the state to collapsed and calls finish(). The else branch logs "hidden" and closes the sheet. The comment in the back handler even says toggleBottomSheet finishes the activity on either path. So the expand never lasts, and analytics records a "shown" immediately followed by a "hidden". The fix is to drop the trailing hidden/collapse/finish from the first branch, so that the first back press only reveals the sheet.

The second problem is that sheetBehavior is a static field that every onCreate reassigns. With two instances of this activity alive, toggleBottomSheet on the older one would read and set the state of the newer one's sheet. It would also keep a reference to a view after its activity is gone. Making the field an instance field scopes it to the activity that owns the sheet. Only code inside this class uses it as far as I know, but I'll check that nothing reaches it statically. I also need to update the field Javadoc, the method Javadoc and the back-press comment so they describe the two-step flow.

Tests should pin down three things. The first back press with the sheet not expanded leaves the activity running, sets the sheet to expanded and logs only "shown". A back press with the sheet expanded logs "hidden", collapses the sheet and finishes. Two instances of the activity each toggle only their own sheet.